In the cloud model screen, the flag passed when toggling a model's visibility is named `isPrivate`, but true is sent to the server as "1", which probably means public. The misleading name invites callers to pass the inverted value. The code should say plainly what true means, with no change in what is sent.

Today the fragment's `updateCloudModelPrivate` callback passes its boolean straight to the presenter. The presenter passes it to `updateCloudModel` in the model layer, which sends `isPrivate ? "1" : "0"` to the service. The contract's Javadoc describes the same flag as `isPrivate`. The value never gets inverted along the way. So if "1" means public on the server, which is probably the case, the name says the opposite of what the value does. I want to rename the parameter to `isPublic` throughout rather than flip the boolean. Flipping would change what goes over the wire and could break callers that already pass the correct value.

The rename has to reach the fragment callback, the presenter, the contract interface and its Javadoc, and the model implementation, so they all agree. The method names that contain "Private" stay as they are. The callback interface's own declaration, and whatever adapter invokes it, still need a look to confirm which value they actually pass. A test should pin down that true yields "1" and false yields "0", together with the userId.